The fragments that load localized and accessibility texts each talk to the text view models through a different vocabulary. One calls `load`, another `setDataLoaders`, `setLoader`, `register` or `registerAll`. Results arrive through `localizations`, `firstLocalization`, `texts`, `items` or `state`. That makes every screen harder to read and to copy. The call sites should use one consistent way to request translations and to observe the results. The `setAccessibilityLabel` helper should also be imported from its UI extensions package.

Today `LoginMagicLinkFragment` builds two view models through `FragmentViewModelInitializer` and `FragmentViewModelInitializerAlt`. It observes `localizations` on the secondary one and starts it with `load(...)`. It observes `firstLocalization` on the primary one and starts it with `loadFirst(accessibilityText)`. The sibling fragments do the same work under other names. The view models are probably being unified so that both initializer flavours expose a single `translate(...)` entry point, which takes one or many builders, and named result streams. I follow that instead of keeping per-fragment aliases, because aliases would keep the drift alive. Here the secondary stream becomes `translations` and the primary one also becomes `translations`.

I need to check which stream each call site should bind to. The other fragments use `results` on some view models and `translations` on others, and picking the wrong one would compile only if both exist and could change what gets emitted. The observe-then-translate order stays as it is, so texts are still delivered to an observer that is already attached. The `?: return@observeNonNull` guard around the button text stays too. The `setAccessibilityLabel` import moves to `app.ui.extensions` in every fragment that uses it, and any other callers still need a look. A test should pin down that carousel texts and the accessibility button text still reach the layout after the rename.